The second-device sync test calls the pairing API directly, so it never checks the real Sync screen, and the screen's "Confirm the other device" button confirms with the shown invitation instead of the joining device's request. The test should pair through the screen, and confirmation should work.

On the Sync screen, "Confirm the other device" calls runPairing with `shown` and `code`. That confirms against our own invitation, not against the joining device's request, which carries the code and key. I'll have it read `pairPending` from DeviceSync.config and fall back to `shown`. The peer instance then starts MainActivity on the Devices page, taps "Create invitation", reads the JGS2 text, and taps confirm. To find buttons it needs SyncJobsTest.views, so views can no longer be private.

Now the activity really runs, and AdoptedParcelFileDescriptor's close needs a look. When a descriptor is adopted, it closes the fd through FileInputStream and never calls the real close, so the ParcelFileDescriptor's `mGuard` stays armed. That probably raises a leak report later. I'll close the guard by reflection after closing the fd. When nothing is adopted, close still goes to super.close(). The test should pin down that the peer's peer list ends up with exactly one id after the on-screen confirm.